The codebase decodes its stored strings through several helpers with inconsistent names. The baby-prediction unlock page uses `KotShortHelper.decode`, the VIP/ad unlock page and the photo utility use `lj4.BKaB`, and the special-effect container calls `StringDecoder.decrypt`. Anyone reading these screens has to work out that these all do the same job, and the unclear names make that harder. I want every caller to use one consistently named decoding entry point, with the same behaviour as today: intent extras, tracking events, file names, tip keys and toast text must all resolve exactly as they do now.

The baby-prediction unlock activity gets most of the string literals it needs from `KotShortHelper.decode`, always with two arguments. That covers the intent extra key for `isWatchedAd` in the launch helper and its matching `getBooleanExtra` in `initData`, the `trackClick` event names, the four strings in `VideoEffectTrackInfo`, the serializable extra read when buying VIP, the show-failed toast, the background video asset name used for the copy, existence check and `setVideoPath`, and the suffixes on the `TipViewManager` keys. The sibling `VipOrAdUnLockPageActivity` and `EasyPhoto` do the same kind of thing through `lj4.BKaB`. `SpecialEffectContainerFragment` already uses a `StringDecoder` type but calls `decrypt`. So one concept has three spellings, and one of them, `lj4`, has a name that tells the reader nothing.

The fix I'm choosing is to standardise on `StringDecoder.decode` everywhere. In this activity I swap the import and then every call site. The arguments stay exactly as they are. I'm picking `StringDecoder` over `KotShortHelper` because it already exists in the project and says what it does. I'm picking the name `decode` over `decrypt` because it matches what `KotShortHelper` calls the operation. Another option would be to keep the old helpers as thin forwarding wrappers and leave callers alone. That would keep the confusing names alive, though, so I'd rather move the callers themselves.

Behaviour must not drift, and the risky spots are the pairs where one decoded string has to match another. The extra key written in the companion launch method and the key read in `initData` must still produce the same string. Otherwise `setAdUnlocked` quietly falls back to `false`. Likewise, `showSideTipView` and `showCenterTipView` build a key from the class simple name plus a decoded suffix, then use it both to show and to hide. Show and hide must keep producing an identical key. Both sides of each pair go through the new call in this activity, so they stay consistent as long as `StringDecoder.decode` returns what `KotShortHelper.decode` returned for the same inputs. I still need to confirm that equivalence in the implementation rather than assume it.

The video asset path appears three times: in the `File(...).exists()` check, in the `ResourceUtils.copyFileFromAssets` call and in `setVideoPath`. Those three must stay aligned, or the copy lands under one name and playback looks for another. Extras that other activities put into the intent, such as the serializable `VideoDetailResponse`, are also decoded on the reading side here. That only works if the sender's helper and this one agree, which is another reason to move every file in the same sweep.

Beyond the four files I've already covered, there are probably more callers of `KotShortHelper`, `lj4` and `StringDecoder.decrypt` elsewhere. I'll search for each name. Once nothing references the old entry points, they can probably be deleted, but I'll check for reflective or generated usages before removing anything. The unrelated odd calls in this file, `gm0.rRr()` and `gm0.zad()` used as coroutine contexts, are out of scope and stay as they are.

For tests, the key thing to pin down is that `StringDecoder.decode` gives identical output to each retired helper for the same argument pairs. A round-trip test should launch this activity with `isWatchedAd` set to true and assert that the view model sees the ad as unlocked. A check on the tip key strings should confirm that hide targets the same key that show created. Finally, the tracked event names passed to `trackClick` should be verified as unchanged, so analytics keep matching.